BaseContentFragment is meant to tie the fragment lifecycle to its Presenter: refresh when the view is created, refresh again when the fragment comes back after being stopped, and stop the presenter when the view is destroyed. Today it calls and overrides methods with short, unclear names (T2, y3, w3, x3, g3, a2, J2 and others) that are not the androidx Fragment API. So these hooks don't line up with real lifecycle callbacks, and the class is hard to read or build. It should use the standard Fragment lifecycle and accessor methods so the presenter wiring works and the code is maintainable.

Right now the class extends BaseFragment, which sits on the androidx Fragment, but every framework touchpoint uses an unclear short name. It overrides T2, Z2, y3, w3, x3 and g3 as if they were lifecycle callbacks. It reads state through R2, Q2 and J2, gets the host through a2, a fragment manager through m2, and strings through B2. It launches intents with u4 and shows a dialog with K4. The openYoutube method even types its local as androidx.fragment.app.d_2. None of these match what androidx Fragment provides. At best the "overrides" are ordinary methods the framework never calls, and at worst the class doesn't compile. Either way the presenter never gets its refresh or stop, and the paused flag never flips.

The fix is to map each name to the real API by what the surrounding code uses it for. The comments help. The hook that records hasSavedState from the bundle is onActivityCreated. The one taking a View and bundle, which restores state and clears paused, is onViewCreated. The one that sets paused is onStop. The one that calls getPresenter().stop() is onDestroyView. Z2 is an empty pass-through, so it becomes onCreate. w3 refreshes when paused is set and pairs with onStop, so I'm making it onStart. The class comment talks about "resume", but start is the callback that matches stop. The accessors map to isResumed, isRemoving, isAdded, getActivity, getString and startActivity. The dialog is shown via show(getParentFragmentManager(), TAG), and the local's type becomes FragmentActivity.

I'm choosing plain renames over adding adapter or bridge methods to BaseFragment that forward to the real ones. Forwarding would keep two vocabularies alive, and a subclass could still override the wrong one and silently miss lifecycle events. With true @Override on framework methods, the compiler catches a wrong signature. I'm also updating the comments that name x3, g3, T2, y3 and J2, so they describe the same behaviour in real terms.

A few behaviours need to survive exactly. The first start after onViewCreated must not refresh a second time, because onViewCreated clears paused before onStart runs. After a stop, onStart calls setRefreshing(hasSavedState) only when getPresenter() is non-null. onDestroyView must call super first and guard against a null presenter. hideKeyboard must still return early when rootView is null or the fragment isn't added. showImage must do nothing unless the fragment is resumed and not removing. The g8.b_2.b call in openYoutube is another unclear name that I'm not touching here. It still needs a look, but it isn't a Fragment method.

Subclasses must move in step, or they'll override methods that no longer exist in this hierarchy. ContentPageWebFragment overrides x3 and d3 and uses a2, B2, f2 and h2. These become onStop, onCreateView, getActivity, getString, getArguments and getContext. The dialog fragments get the same treatment: T2, Z2, g3, C4, f2, f4 and z4 become their DialogFragment equivalents. Their @BindView and @OnClick annotations also need real resource ids; the image dialog's are currently empty. Other BaseContentFragment subclasses probably need the same sweep, so I'll search for remaining short-name overrides.

A test should drive the fragment through its lifecycle with a mock presenter. Creating the view and starting it should not trigger a refresh from onStart. Stopping and starting again should call setRefreshing with the saved-state flag, and destroying the view should call stop. It should also check that showImage does nothing when the fragment is not resumed, and that hideKeyboard and toggleKeyboard do nothing when the fragment is not added.